When a page is saved to JSON, its categories do not come out as a proper list, so they are not read back correctly. Also, while items are being added to a page, the running count of existing items never grows, so later checks rely on a stale total.

In the page's JSON serialization, `categories` is handed straight to `json.put("categorys", ...)`. Since `Arrays.asList` works on it, it is probably a plain Java array. The JSON library does not turn a raw array into a JSON array, so the stored value is probably the array's identity text rather than its elements. When `categories` is null, the key is probably dropped altogether. I will wrap it in a `JSONArray` built from `Arrays.asList(this.categories)`, and write an empty `JSONArray` when it is null so that readers always find a list. I am keeping the misspelled "categorys" key, because the loading code probably expects it. That loading side still needs a look, to confirm it reads a JSON array.

In the loop that places controls, there is an early exit that clears `batch` and breaks, but `existingCount` is never increased by `num`. Any limit or offset based on it therefore stays at its starting value. I will add `num` right after that exit check, so an item that triggers the break is not counted.

Tests should cover three things. A page with several categories should round-trip to the same list. A null `categories` should produce `[]`. After a multi-item insert, `existingCount` should reflect the items that were actually placed.